The invoice list screen still runs on an older in-house MvRx wrapper for its request state, view-model base class and factory. It also uses a separate invoice item type whose flag is "selected", while the row behaviour is really expand and collapse. The screen should move onto the Airbnb MvRx library types directly and use the app's shared invoice wrapper with its expanded flag. The survey prompt should be hooked up through the launcher's current entry point. Paging, filtering, refresh and per-invoice toggling must keep working exactly as they do today.

Today InvoicesListViewModel extends mvrx.MvRxViewModel and builds itself through a ViewModelFactory2 companion. Each page load passes the Single from accountRepository.getInvoiceHistory into execute(single) { ... }. The in-flight guard checks for LoadingRequest. Both reset paths put RequestDefaults.UNINITIALIZED back into the state. The list holds InvoiceItem values, and toggling flips their selected flag. The state class already imports com.airbnb.mvrx.MvRxState, so the Airbnb library is on the classpath. The screen sits on a mix of the two layers, and I want it to depend on only one.

The fix is a direct swap. BaseMvRxViewModel replaces the wrapper base class and MavericksViewModelFactory replaces ViewModelFactory2. Async, Loading and Uninitialized replace RequestState, LoadingRequest and RequestDefaults.UNINITIALIZED. I could keep execute(single) by adding a small adapter, but that would just rebuild the wrapper I am removing. The library already offers execute as an extension on the Single, with the same reducer shape, where this is the current state and the argument is the Async. The chain becomes getInvoiceHistory(...).compose(RequestTransformers.defaultSingleSchedulers()).execute { applyPageResult(state, this, it) }, so the scheduling stays as it is. InvoicesListState needs the matching change: request becomes Async<PagedInvoiceHistory> defaulting to Uninitialized, and invoices becomes List<InvoiceHistoryWrapper>.

The behaviour has to stay put. The early return on a load in flight now depends on the library emitting Loading before the result, so repeated scroll or refresh calls still skip. The maxPage check is untouched: with maxPage known and maxPage < page + 1 nothing loads. applyPageResult calls result() and relies on it giving null for loading and failure, so the list is only replaced when page + 1 == 1 and is otherwise left alone. I need to confirm that the library's Loading gives no value here. If it carried a stale value, the first page could be applied twice.

For the toggle, InvoiceHistoryWrapper takes the same two constructor arguments, and the flag becomes isExpanded. Rows are still matched by invoice.invoiceCode rather than by equality, because the caller may hold a stale wrapper. That only works if the new wrapper exposes invoice.invoiceCode the same way, which I'll check. showSurvey switches from surveyLauncher.show to surveyLauncher.attach with the same screen name and lifecycle. I still need to look at the launcher to confirm attach is the intended replacement for this call and not a different behaviour.

Other code has to follow. Whatever renders the invoice rows and calls toggleInvoice probably reads InvoiceItem.selected and has to move to isExpanded and the new type. Any screen code that pattern-matches on the old request classes, such as a spinner or error view, has to use Loading, Fail and Success instead. The fragment's view-model lookup should keep working through the new factory companion, but I'll check it compiles.

Tests should pin down the following. A load while request is Loading does nothing. A load with maxPage 3 and page 3 does nothing. The first page replaces the list and later pages append. Toggling flips isExpanded on the row whose invoiceCode matches, even when given a stale wrapper. Both reset paths leave request Uninitialized, an empty list, page 0 and an unknown maxPage, so the next load fetches page 1.